Over a whole test run, the app under Robolectric starts failing partway through. Firebase Analytics calls eventually throw because the analytics work queue has filled up. Each test should start its app with clean analytics state, as a separate process on a real phone would, so that later tests are not broken by earlier ones.

AppStarter launches the app under Robolectric. It sets up the Facebook init provider and then follows activities from the launcher. FirebaseAnalytics keeps a single instance per JVM in a static field, so every test in the run shares it. Its executor is one thread with a bounded queue of waiting tasks, which the change's own comment puts at 100. In this environment nothing answers the app-instance-id requests, so each task waits for its timeout. Across many tests the queue fills and the next submission throws. The fault is in state that leaks across tests, not in any one test.

There is no public reset, so I use reflection. I look through FirebaseAnalytics' declared fields, keep the static ones whose type is FirebaseAnalytics, make each accessible, and set it to null before starting the activity. The next getInstance then builds a new instance. Matching on type rather than on a field name keeps this working if the name is unclear or changes. A check would be a suite that runs many app starts without the queue-full exception.